The mileage query fragment's day row and its related fields are being renamed. The radio listener that switches between month and day queries still refers to the old day-row name, so it no longer matches the fragment and will not build. It needs to follow the new name.

When the checked button reads "按月查询", the listener hides the fragment's day row and `dayPicker`, but only if both are currently visible. When it reads "按日查询", it shows both, but only if both are currently gone. `MileageSituationQueryListener` reads the same pair to decide between a day query and a month query. So the type listener and the query listener must point at the same view, or the mode they choose drifts apart. The fragment now exposes the day row under a different name, and the query listener is moving to it as well. I will point this listener at that same field and leave the logic alone. I could keep an alias under the old name in the fragment, but then one view would have two names, and that invites exactly this kind of drift.

Matching still depends on the buttons' visible labels, as the comment warns, so the labels must stay unchanged. A test should check three things. Choosing the day button shows both the row and the picker. Choosing the month button hides both. A query click after each choice opens `MileageSituationDetailActivity` or `MileageSituationListActivity` to match.